The TLV types that the monitoring and room screens use (LongTlv, TlvBase) now live under the protocol library's ProtocolMessages holder class, not under BaseProtocol. The room page's sample tags, and the other screens that build or read tag values, should use the new location. The app must keep compiling against the updated protocol package, and every screen must keep showing the same tag values.

In RoomPageView, addSampleTags seeds four TagInfo entries. Each is built from a BaseProtocol.LongTlv: tag 35 with 25, tag 36 with 33, tag 80 with 225 and tag 41 with 1. Each also gets an icon, a label and unit string resources. The import at the top refers to com.ws.up.base.protocol.BaseProtocol. Once the TLV classes are referenced through ProtocolMessages, that import and these constructors point at the wrong holder. TagInfo's constructor and setTag now take ProtocolMessages.TlvBase, and getTag returns it. So the sample items need to build ProtocolMessages.LongTlv with the same tag numbers and values, and the import should name ProtocolMessages instead. Nothing about the values or resources changes.

I'm doing a straight rename and not adding an alias or keeping a forwarding BaseProtocol type. TagInfo, GroupMonitorFragment, SimMonitorCenterFragment and DeviceListFragment all move to ProtocolMessages together. Mixing the two names would leave the instanceof checks comparing against a different class. For example, TagInfo.getTagInfo tests for LongTlv, and if that test fails it falls back to an "unknown" entry. Any remaining BaseProtocol references in the modules I haven't touched still need a search. A useful test is that getTagInfo on each sample tag resolves to the expected known entry, not the unknown one, with the same raw values.